The app has several competing shapes for a loading/loaded/failed value, with different names for the failure case and its exception. The home tab's currency-row combine code should work against one shared shape, so the state model is consistent and the home tab builds and behaves as before.

Today this combine lambda checks whether the incoming state is a `Resource.Failure` whose `data` is null. It reads that as a plain field, and it reads the failure's cause from a field called `exception`. Only in that case does it build a replacement `Resource.Failure` carrying a completed `RowItem` with the signed currency amount. The unified sealed `Resource` declares `data` as an abstract Kotlin property, so this Java code must call `getData()`. The cause becomes `error`, which is marked `@JvmField`, so direct field access to `error` still works here. I keep the condition and the row building exactly as they are: successes, and failures that carry data, still go to the mapping path.

The same rename runs through other callers. Code that uses `FlowValue`, `Resource.Error` or `throwable` has to move to `Resource.Failure` and `error`, and the remaining callers still need a look. A test should pin down three things. A data-less failure keeps the same error object. Its replacement row shows the sign in the currency's sign position. A failure that carries data is not replaced.